Some adjustment rows have a standard item and an adjustment file but no standard scheme version, and no STD_SCM_V object either. For these rows the standard item is not matched against any scheme version, so scheme-based checks and values do not apply. Such rows should take the scheme version, and a missing salary structure, from the file version in effect on the row's start date.

In the row loop, a row that has a `standarditem` and no error picks up its version from `STD_SCM_V`, or failing that from `stdScmVersion(id(row.get("stdscmv")))`. When neither is set, `version` is null and `scmItem` becomes null, so the row is never looked up in the scheme's `entryentity`. Rows created from an adjustment file probably arrive with only `adjfile` and `startdate` filled in. That is why the scheme information is missing.

I'll fill the gap before `version` is resolved. When `STD_SCM_V` is null, `stdscmv` is zero and `adjfile` is non-zero, I call `queryFileVersion` with the file id and start date. I write `stdscm.id` into `stdscmv` and only use `putIfAbsent` for `salarystructure`, so an existing value is kept. The existing resolution path then runs as before. If no file version is found, I store nulls, which leaves the current null-version behaviour in place. Tests should cover a row that has only `adjfile`, one that already has `stdscmv`, and one whose file version cannot be found.